The pager adapter behind the "my groups" tabs keeps its pages in a field called `fragments2`. The name says nothing about what the list holds and reads like a leftover copy. Please give it a name that describes its contents, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

`MyGroupsFrgPagerAdapter` builds one fragment per indicator from the `addressBook://AddrGroupListFragment` route. Each bundle carries `shareTime`, and each fragment goes into a private list, even when the route returns null. A null or empty indicator list leaves the list empty. `getCount` returns the list size and `getItem` indexes into it. The trouble is the name `fragments2`. It is unclear, and it suggests a second list exists somewhere, possibly in `CommonFrmPagerAdapter`, so a reader could mistake which one is in use. Since every entry is a group-list fragment, I'll name the field `groupListFragments`.

The field is private, so the rename only touches this class: the declaration, the constructor's initialisation and add, and the two overrides. I'd still check that the superclass has no field of the same name that could cause confusion. Nothing else should change, including the early return for empty indicators and the acceptance of null fragments. A test only needs to confirm that `getCount` and `getItem` return the same results as before.